The app-exit dialog code is hard to read and search because several names are misspelled or misleading. The positive-button callback parameter is called "positivelMethod", the square panel size is "windowLegth", the footer views are all named "futter…", and the layout parameters for the ad/item area are called as if they belonged to a text view. The sibling Nend exit dialog has the same typos. Please correct these names so the code reads as intended, with no change to how the dialog looks or behaves and no change to how callers open it.

Right now the public static Open method takes a parameter named positivelMethod, and the click listener passes it to Utility.GetInstance().UnitySendMessage together with positiveGameObject and parameter when btOk is tapped. The layout code then computes windowLegth as the smaller of windowSize.x and windowSize.y, builds a square RelativeLayout of that size, and adds a footer LinearLayout (futterLayout, futterLayoutParam, futterButtonLayout) that is a sixth of the panel height with 5% side margins. The item area's params are named mainTextViewLayoutParam, even though they are applied to appExitDialog.itemLayout, which holds the ad, not a text view.

None of this is a functional bug; the problem is purely that the names are wrong. "futter" for footer, "Legth" for length and the stray "l" in "positivel" make the code hard to grep and easy to misread, and mainTextViewLayoutParam suggests a view that does not exist here. Since the comments already talk about "the footer" and "the panel", the identifiers should match them.

I want a pure rename. Java parameter names are not part of a method's signature, so changing positivelMethod to positiveMethod does not affect whoever calls Open, including the Unity side, which passes arguments by position. Everything else I touch is a local variable inside the runnable. I considered renaming mainTextViewLayoutParam to mainLayoutParam-something, but that clashes with the existing mainLayoutParam; itemLayoutParam matches itemLayout, the view it is applied to. I will keep the formatting and the explicit float casts as they are so the rename introduces no behavioural difference.

The main edge case is consistency inside the anonymous listener: it captures the final positive-method parameter, so the reference in the UnitySendMessage call must be renamed together with the declaration or it will not compile. Similarly the footer variable is used for setId, setLayoutParams, addView of the button row, the background colour, mainLayout.addView and the ABOVE rule on the item area; every one of those must move to footerLayout. The id ordering through autoInc has to stay exactly as it is, because the ABOVE rule depends on the footer having its id before the item params reference it, and the buttons take ids in positive, neutral, negative order. The buttonCount division stays as is; renaming does not change its requirement that at least one text is non-empty.

The Nend variant of this dialog carries the identical positivelMethod, windowLegth and futter names, so I will fix it the same way in the same pass to keep the two dialogs parallel. There are probably other misspellings nearby in the plugin, such as the i-mobile spot ID and the Utility reflection constants, which are worth cleaning up alongside; any renamed public field or constant there needs its other references checked, since unlike a parameter name those are visible to other code.

For testing, the important thing is that nothing observable changes. A check should confirm that the project compiles, that tapping the positive button still sends the message to the configured game object, method and parameter, and that the panel is still a square of the shorter screen side with the footer at one sixth of its height, 5% margins, the buttons in the same order, and the item area laid out above the footer.